When I open the action panel for a contact from the People tab and there is no conversation yet, nothing confirms what the header shows. It should show the person's initials (for Bob, "BS") in the avatar circle, with no group icon over them. A regression here would go unnoticed.

Today the People tab test opens a contact's action panel through launch(ActionPanelActivity.class, opened) but throws away the returned activity. It only waits for a trailing debounced task on the account dispatcher and then checks that no NullPointerException was logged. So the panel's header avatar is never looked at. A wrong label, missing initials, or a stray group icon on a one-to-one contact would all pass.

I keep the activity that launch returns and read the header views only after waitUntil(after::get). That way any background loading that could update the avatar has finished. I check that the initials TextView is shown and reads "BS", and that the group icon view is not shown. I use isShown rather than reading the visibility field, so a hidden parent also counts. The existing NullPointerException check stays as it is. This change is limited to the test; whether the activity really renders the header this way still needs checking when I run it.